The data-binding classes for the dialogs and screens, such as the reward dialog, talk to the binding framework through unreadable single-letter names. Examples are a component parameter typed as f.m.e_2, a root tag key f.m.h.a.dataBinding, and overrides called G(), D(), r(), V() and M(). Nobody can tell which framework hook each one overrides, and the code cannot be checked against the androidx data-binding API. The wanted outcome is that these classes use the real androidx data-binding types, resource id and method names, so they read clearly and stay in line with the library.

Right now RewardDialogBinding takes its binding component as f.m.e_2 in both constructors. It builds its bindings array through ViewDataBinding.M with a size of 12 and idMap, tags the root with f.m.h.a.dataBinding, and ends by calling G(). G() sets pendingFlags to 1 and then calls V(). D() reports whether pendingFlags is nonzero, and r() clears the flag. From the shape of the code these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The component type is probably androidx.databinding.DataBindingComponent. The tag key is probably the library's R.id.dataBinding. The opaque names hide all of this and make the overrides hard to verify.

I will rename in place rather than add wrapper methods or aliases that delegate to the short names. A wrapper would keep two names for one hook. Since these are @Override methods, the real names let the compiler confirm each one actually matches a superclass method. I import DataBindingComponent, switch the tag key to androidx.databinding.library.R.id.dataBinding, and update the comment in invalidateAll that points at D() and r() so it names hasPendingBindings() and executeBindings(). The behaviour stays as it is: same array size, same slot order into the super constructor, same flag handling, and invalidateAll still runs last in the private constructor.

The same rename has to land in every sibling binding, including FamePointsBinding5, MainMenuBinding3, RankingBinding6 and SpectatorGameBinding. It also has to land in the shared superclasses such as RewardsDialogBinding, whose constructors must now accept DataBindingComponent. Any caller that still passes the old type probably needs a look. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that hasPendingBindings() is true after construction and false after executeBindings().